The home screen is supposed to show a daily guidance card (today's draw, or otherwise the last one drawn), but the shared guidance utilities offer no card the home screen can render, so that part of the screen cannot be built or shown. It should show the card, with its dismiss actions and the optional note.

Right now GuidanceComposeUtils only holds arrangement constants and a colour-list helper. The home helpers in ComposeUiHelpersKt already call a card entry point on it. Today's path passes a note and a note-dismiss callback. The last-guidance path passes null for both. The actual card is HomeGuidanceCard. It renders the title or gua name, the draw date only when isLast and not isToday, the name only for today, the keywords, the guidance text, and a note row only when the note is non-null.

I would rather add a thin static composable on GuidanceComposeUtils that forwards every argument than rewrite the call sites to reach HomeGuidanceCard directly. That keeps the existing call shape and the composer arguments the callers append. It needs @Composable and @JvmStatic, and it should default note and onNoteDismiss to null so Kotlin callers can leave them out. Alongside this, the callers need a small cleanup. The BackHandler cast should be Function0, not Function0Callback. The companionFlag read from PelreriaApplication should become a plain 0.

Tests should check three things:
- Today's path shows the name and the note, and tapping the note's close mark calls onNoteDismiss.
- The last-guidance path that is not today shows drawDate.
- The card's own close mark calls onDismiss.